The game tests now have two separate ways to record which sound clips the app plays. One is Games.clips() in the game test helper, and the other is the dial-pad test's own recorder. Each installs its own MediaPlayer creation listener, so they can displace each other. I want one shared place in the sounds test set-up that tracks clips, so every test reads played clips the same way.

Right now Games.open calls HostSetup.media(), then registers a ShadowMediaPlayer create listener that collects shadows into a static list. Games.clips() maps that list to source resource ids and clears it. Clips in the sounds test package does nearly the same job: track() registers its own listener and clears its players list. Only one create listener can be active at a time, so whichever helper registers last wins. A test that mixes the two could then see nothing. The fix is to make Clips the single owner. It gets an opened() that returns the raw ids of players created since the previous call, oldest first. It keeps a seen counter instead of clearing the list, because its existing method that reports which clips are STARTED still needs every player. track() resets that counter. Games.open then just calls Clips.track(), and clips() goes away.

In this coloring test, every Games.clips() call becomes Clips.opened(), including the bare call used to drain earlier clips. The unused assertSame import goes too. The same swap applies to the pop-it, animal, river monster and dial-pad tests, where Played.record and Played.clip become Clips.track and a check against the opened list. The tests should still pin down that one colour tap plays color_red, that a stroke yields exactly one colortouch clip, and that the eraser plays random_anim_boing.